The edge lighting repository hands results back synchronously. Its loaders, the colour-group lookup, the configuration builder and the delete call all run their callback on the calling thread before the call returns. Callers are written as if the data arrives later, the way it would from a background load. So callbacks can fire while the caller is still setting up, and they can re-enter code that is not ready yet. I want every result and error from this repository to be delivered on the main thread, after the caller's current work finishes, so the timing matches an asynchronous load.

Right now `loadThemes` subscribes to a `Single` built from the block and calls `ok` or `err` right inside the subscription. Because the block emits synchronously, that happens before `loadThemes` returns. `loadColorGroup` and `delColorGroup` query `colorDao` and call the callback in place. The configuration method builds its object and calls the callback at the end. The class comment even says results are delivered on the calling thread. A caller that sets state after starting a load, or that expects the callback to come later, sees it run mid-call.

I plan to add one static main-looper `Handler` and post each callback through it. The DAO query and config reads stay synchronous, since the database allows main-thread queries. Only delivery is deferred. I capture the result in a local first (the group, the deleted flag) so the posted runnable carries a fixed value. I considered `subscribeOn`/`observeOn` with RxAndroid schedulers, but that is a larger dependency question. It would also push the DAO work off-thread, which changes more than I need. A plain `Handler.post` gives the "after current work" ordering and keeps execution where it is. In `loadThemes` the null checks on `ok` and `err` move inside the posted runnables, and the error path is posted too, so errors arrive with the same timing as successes.

Tests that call these methods and then assert right away will now see nothing until the main looper runs. The Robolectric frame test that calls `loadThemes` needs to idle the main looper after the call. Other callers and tests probably need the same check. I also update the class comment. A test should pin down two things: the callback has not run when the method returns, and it has run once the looper is idled, for both the success path and the error path.